HwItemCheckBox still obtains its localized strings through the old Translator/TranslatorFactory lookup in the Poseidon i18n framework. The rest of the BTS UI, tests and helpers are moving to the framework's bundle-based API, I18n with ResourceBundle. This class should look up its messages the same way, so the whole codebase uses one i18n mechanism and nothing is left on the old one.

Right now HwItemCheckBox keeps a protected Translator field named resources. The constructor fills it by calling TranslatorFactory.getInstance().getTranslator(this.getClass()). Many classes repeat this exact per-class lookup, including AntennaWizardPage, Band, ChoiceTable, ParameterTable, LicenceFileChecker and CommissioningTableModel. All of them are being switched to I18n.getI18n().getBundle(getClass()), with the field typed as com.nokia.em.poseidon.frameworks.i18n.ResourceBundle. I'll make the same mechanical swap here: change the imports, the field type and the constructor assignment. I'll keep the field name and its protected visibility, so subclasses that reference resources still compile.

The catch is that the field's type changes. Any call made on resources, here or in subclasses, has to exist on ResourceBundle with the same meaning. I probably need to check which Translator methods are used and confirm the bundle API offers them. The framework's ResourceBundle also shadows java.util.ResourceBundle by name, so the imports must stay explicit. A test should build an HwItemCheckBox and check that text looked up through resources still resolves to the same localized values for this class as before.